The test harness that drives activities under Robolectric has three gaps. First, it advances the main looper in coarse 100 ms idle steps, so a view that reposts itself at once, as a gallery's fling does, keeps the clock from moving and the run stalls. Second, an activity started only by an intent action, with no component set, is never shown, because the harness never resolves it. Third, services started by one test stay alive and keep their sockets open, so a later test that starts its own copy cannot bind the same port. All three should work.

Right now `run(millis)` loops until wall-clock time runs out. Each pass calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`, then hands a pending started service to its stored instance in `SERVICES`, then shows the next started activity, but only if that intent has a component. A runnable that reposts itself with no delay probably keeps `idleFor` busy and stops the clock from advancing. I want the same 100 ms per pass, taken in 1 ms steps. At each step I run queued tasks with `runOneTask` until the looper is idle, capped at 200 tasks, and then call `ShadowSystemClock.advanceBy` by one millisecond. The cap matters: a task that reposts itself forever would otherwise spin in place. With the cap, the fling's callbacks move forward along with the clock.

For intents that carry an action but no component, I resolve them through the application's package manager with `resolveActivity` and `MATCH_DEFAULT_ONLY`, which matches the manifest's intent filters. I then set the class name from the resolved `activityInfo`. If nothing resolves, the intent stays without a component and is skipped as it is today. An intent with neither component nor action is also left alone.

Services in `SERVICES` live across tests because the map is static. I'll add a static `stopServices()` that calls `onDestroy` on each service and then clears the map. It catches `RuntimeException` because a service from an earlier test's application may fail to unregister, while its sockets are closed before that point. The new wifi transfer test calls this in `@Before` and then builds its own `AcceptFileService`. That test should show the port can be bound again and the accept notification flow works. A gallery fling test and an action-started activity test should cover the other two changes.